HelpConstants and several other client interfaces and classes are indented with tabs, while the rest of the codebase expects four spaces. This mix makes files look inconsistent and causes noisy whitespace-only diffs. These files should use four-space indentation with no change in behaviour.

HelpConstants is a GWT Constants interface. It declares accessor methods such as targetName, raCircle, decCircle, icrs, the lon/lat circle and box entries, radius, targetListFileName and coordinatesListFileName, each on its own line and indented with a tab. The neighbouring client files, including DataRow, JsonParserHandler, DateTimeHandler, DbTableExtraTreeItemHandler, UwsMessageDialogHandler, JobEditCell, UwsGenericOkDialog and DataColumns, also use tab indentation. I am moving them all to four spaces so the style matches across the module.

For HelpConstants this is whitespace only. Method names, order and the blank lines between them stay the same. That matters because GWT binds each method name to a properties key, so a rename here would break lookups at runtime. No test is needed beyond confirming that the module still compiles and the help strings still resolve. Other files in the same batch change in ways that are not just whitespace, so they need their own review.